The page-address constants for article, newcomer-article and shop-detail pages are split across several holders. Different screens import them from different places and under different names: AppConstants.ApiUrls here, an AppConfig.ApiUrls or Api.ApiUrls holder elsewhere, with names like articleUrl, NEWS_URL and ZC_ALTURL. That makes it hard to know which address a screen really opens, and it lets screens drift apart. The search results screen should build its article, newcomer-article and shop links from the single shared URL holder that the other content screens use. The links it opens must stay the same.

Right now the search activity imports AppConstants from the constant package and builds three kinds of link from its nested ApiUrls holder. Type 3 results use articleUrl plus the id, a token read again from SharedPreferencesUtil and "&type=1". Newcomer results whose getNewComerType() is "1" use newComerArticleUrl, once with the token field and "&type=1" and once bare as the share URL. Shop results use shopDetailUrl plus the shop id, token, longitude, latitude and the distance formatted to two decimals. The same kinds of address show up on other screens under other holders and names, so the code has no single source for them.

I am moving this file onto the shared com.beldario.conmonbase.config.api.ApiUrls holder that the related screens are also switching to. articleUrl maps to ARTICLE_DETAIL_URL, which is what the info feed's old NEWS_URL is also becoming. newComerArticleUrl maps to NOVICE_ARTICLE_URL, which the search-more screen uses in place of NEWCOMER_ARTICLE_URL. shopDetailUrl maps to SHOP_DETAIL_URL. I could keep a nested AppConstants.ApiUrls alias pointing at the new constants, but that keeps two names for each address alive, which is the problem I want to remove. So I am changing the reference and the import together.

Only the constant references and the import change. The query-string building stays as it is in every branch: the type-3 branch still reads the token from preferences while the others use the field, and the newcomer share URL still leaves out the token. The type 4 and 5 branches and the ARouter call to /widget/web/WebviewActivity are untouched. I still need to check that each new constant holds the same base address as the one it replaces, including its trailing separator, because the id is appended directly after it.

Other users of AppConstants.ApiUrls and the other old holders need a look so none still points at a removed name. A test should fix the exact URL strings built for a type-3 article, a newcomer article of type "1" (both the open and share forms) and a shop result with a known distance. It should check that they match the strings the old constants produced.